The add-tag screen crashes if the user leaves it while the initial tag data is still loading. It also sometimes shows stale tag state after a tag selection changes. The screen should tolerate being closed mid-load, and the list should reflect the latest tags when it refreshes.

The load callback posts a Runnable to the UI thread that hides progressLayout and calls initializeAdapter(model). Nothing there checks whether the fragment still has a view. If the user navigates away before the background work finishes, the Runnable probably touches views that are no longer attached, and that crashes. I want an early return when getView() is null. I prefer that over cancelling the background work, because it is the smallest guard at the exact point where views are used.

In the second callback, adapter.updateTags(infoModel) runs only after the newSelection branch has already re-added data or called notifyDataSetChanged. So whatever redraw those branches trigger is built from the old tags. Moving updateTags right after progressLayout is hidden, ahead of the branch, lets every path redraw with fresh data. That second callback could hit the same null-view case, and I still need to check it. A test should rotate or close the screen mid-load without a crash, and should check that the list shows the new tags after a selection in both the newSelection and the non-newSelection paths.